The item-use procedures contain redundant casts on values that already have the target type. Examples are `(int) entity.getId()`, `(int) 1500` and `(boolean) false`. These casts add visual noise and make the calls harder to read. Remove them across the procedures, including this one, without changing any behavior: the same animations, effects, durability costs and packets as today.

In this procedure the server broadcasts the "cuidongguchong2" animation with `(int) entity.getId()`, and it applies the HUNDUNGUYAOSHUI effect with a duration written as `(int) 1500`. `getId()` already returns an int, and 1500 is an int literal, so both casts do nothing. The same pattern appears in the sibling procedures: `(int) 8` and `(int) 18` passed to `hurtAndBreak`, `(boolean) (false)` in animation calls, and `(int)` around `getDamageValue()` arithmetic. That arithmetic is already int, so the cast does nothing there either. The fix is simply to drop each redundant cast where it appears. I don't plan a broader cleanup, such as renaming or restructuring the generated-style locals, because the goal is only readability with zero semantic change.

The main risk is removing a cast that actually narrows a value, for example one on a double. In each place I touch I need to confirm that the operand is already int or boolean. The constructors of `VeldeniaModAnimationMessage` and `MobEffectInstance` must then still resolve to the same overloads. The build compiling cleanly with unchanged argument types is the real check. No behavior test should change, and existing expectations about effect duration and wear should still pass.